The PayPal invoice line-item view builds its funding summary from the generic nudge payment configuration rather than the PayPal payments configuration. The other PayPal screens use the PayPal configuration. This view should use it too, so its fee and total figures follow the same PayPal settings.

In its setup code, P2pPayPalInvoiceLineItemView builds a FundingSummaryPresenter and gives it PaymentConfig.getInstance() from com.ebay.app.nudge.config. The newer unlink activity passes PayPalConfig.getInstance() from com.ebay.app.p2pfunding.paypal to its presenter instead. PayPalConfig.getInstance() hands back AppConfig's PayPal configuration. So this invoice view probably reads values from a different source than the rest of the PayPal flow, which puts it out of step with those screens. I'll change the import and pass PayPalConfig.getInstance() to the presenter.

PayPalConfig also gains a get() alias, and there is a P2pPaymentConfig typealias. I'll keep getInstance() here so the view matches the unlink activity. I still need to check that FundingSummaryPresenter's constructor accepts a PayPalConfig rather than PaymentConfig, and update that signature if it doesn't. A test should pin down that the funding summary's values come from the PayPal configuration, including the case where PayPal features are turned off.